Saving the system settings always reports failure, or at least not the real outcome of the file write, so callers cannot tell whether the notification, interval, toaster warning and version were actually stored. Values are also written as UTF-8 but read back in the machine's default charset, so accented text can come back garbled on some systems. Saving should report the real result, and values should round-trip exactly.

In ConfigSistemaDAO the save method calls arquivoController.gravarDados with the Base64-joined fields but ignores what it returns. The method's own retorno is probably left at its initial value, so the result callers see does not depend on whether the write worked. The fix is to assign the return of gravarDados to retorno. The same pattern exists in ConfigUsuarioDAO's two save paths, so I fix those too, leaving its earlier call that blanks the file alone. I don't add a separate success check or exception path; the controller already reports the outcome and only needs to be passed through.

On the read side each field is encoded from getBytes("UTF-8") but decoded with new String(bytes), which uses the platform default. On a UTF-8 machine this looks fine, but elsewhere non-ASCII characters break, and for the version field a mismatch could in principle affect the parse into a Double. Passing "UTF-8" explicitly to every new String in both DAOs makes reading match writing; the encoding exception is already caught by the surrounding try. A test should save a ConfigSistema, check the save result reflects the write, and read it back with identical values, including the version, so the panels that read these settings before their next check still work.